Every typed map in the project (DataSchemaMap and its siblings) has getters such as getValue, getComparer and get_increasing that must cast whatever comes back from CheckProperty.isDefined. For Function2 fields these are unchecked casts. The property check should hand the value back with its own static type, so that these getters need no casts and behave exactly as they do now.

Today each getter passes its backing field to CheckProperty.isDefined along with the owner and a property name ("value", "comparer", "_increasing"). It then casts the result back to the field's declared type, such as DataSchema, Comparer or Function2<Entry, Entry, Boolean>. The call evidently returns something wider than its argument, probably Object, which forces these casts. For the generic Function2 fields the cast is unchecked. That is why several get_increasing methods carry @SuppressWarnings("unchecked").

I plan to make isDefined generic in the value it receives, so that it returns the same type it is given. Then I can drop every cast here and in the sibling map classes: EnumValueMap, AnnotationMap, AnnotationTermMap, ColumnPathsMap, ComplexValueMap, StructureTypeMap and the others. Widening each field's type is not an option, because that would spread the casts to callers. The @SuppressWarnings annotations probably become unneeded, but I will leave them alone and check them later. Tests should show two things. First, reading getValue or getComparer before the matching setter still goes through isDefined and reports under the same property name. Second, once a setter has run, the getter returns the very object that was set.